The wallet-to-bank mapper no longer builds against the current shared payment model and core utilities. It still passes `show` and `value` to `PayeeDetailInfo`, and it still formats the transaction timestamp through the old `DateTimeUtils` helper, whose package name is unclear. Both are out of step with the current APIs. The mapper needs to compile again and keep producing the same five receipt rows: transaction id, date/time, amount, fees and total amount. Each row should keep its current visibility, order, display-name key, value and trailing flags, so the wallet-to-bank success screen looks unchanged.

The mapper builds an `arrayListOf` with five `PayeeDetailInfo` entries. Each entry sets `key`, a visibility flag, `orderNo` from 0 to 4, a `DisplayName.Id`, and a `DynamicDisplayValue`, then passes two positional booleans. The visibility flag is passed as `show` and the value as `value`. The date row builds its string with `DateTimeUtils.formatDate(Calendar.getInstance().time, true)`, imported from a package whose name is unclear. The mapper breaks because it uses parameter names and a date helper that no longer match the current model and the core formatting API. The fix is to line the mapper up with those APIs.

For the data class, I only rename the named arguments: `show` becomes `isDisplayed` and `value` becomes `displayValue`. The trailing `true/false` flags are positional, so they depend on parameter order. I need to check that the new signature still has those two booleans right after `displayValue` and in the same order. If it does not, the copy and currency flags would be silently swapped. Making those flags named would be sturdier, but I don't know their new names with confidence, so I leave them as they are. For the timestamp I switch to `app.core.formatDateOrIso`, keep the same `Calendar.getInstance().time` input, and keep the second argument `true`. I should check that this boolean means the same thing in the new helper (probably including time) and what its ISO fallback produces.

A test of this mapper should pin down the five keys, their order numbers 0 to 4, and the display-name ids. It should check that `mfsTransactionId`, `amount`, `fees` and `totalAmount` land in the right rows as the right value types. It should check the boolean flags on each row, with the copy flag only on the transaction-id row and the second flag on the three money rows. The date row should be non-empty and in the expected format.